Failures in the in-app purchase flow are reported inconsistently. Some failed buys are logged as "Buy …" and others as "Purchase …". Neither message says which purchase attempt failed, and a real exception whose message is null logs or reports almost nothing. A store refusal to consume a purchase also does not say which purchase it was. I want every failed buy to produce one uniform log line that names the purchase attempt, the product and the reason, and still notify the native side. Consume errors should name the purchase involved, and thrown exceptions should keep their type in what gets reported.

Right now the buy path, the activity-result handler and Consume all handle ordinary "this didn't work" conditions by throwing exceptions. A missing service, a non-zero RESPONSE_CODE or a null buy intent each throws a RemoteException built by hand. A cancelled or empty purchase result throws a JSONException. The buy and result catch blocks then log e.getMessage() under their own prefix and call Natives.FailedPayment(purchaseID_). This misuses the exception types: a local "no store" condition is not a remote failure, and "no purchase: result …" is not a JSON problem. It also spreads the failure reporting across places that each format it a little differently.

The cleaner approach is to check these conditions up front and return early. Both failure sites in the buy flow would then go through one small helper that logs a single line with purchaseID_, pid_ and the reason, and then calls Natives.FailedPayment(purchaseID_). I prefer this to keeping the throws and only unifying the catch bodies. With the throws gone, the try blocks wrap only the calls that can really throw: getBuyIntent, startIntentSenderForResult and JSONObject parsing. In the catch blocks I'll pass e.toString() rather than e.getMessage(). A RemoteException or SendIntentException from the system may have a null message, and toString keeps the class name either way.

A few details matter for correctness. In the buy method, purchaseID_ is incremented and pid_ is assigned before any failure check, so the helper reports the right attempt even on the "no store" path. In the result handler, pid_ still holds the product from the last buy, which is what that log line should show. Once the early-return check passes, purchaseData is non-null, which means data is non-null too, because purchaseData is only read when data exists. I can therefore read INAPP_DATA_SIGNATURE directly from data while building the receipt, and drop the separate signature variable. A null signature still leaves the key out of the JSON as before. The handler keeps returning true in every branch after the request-code check.

Consume is not a payment failure, so it should not call FailedPayment. It keeps reporting through Natives.ReportFromIabError, but also as early returns instead of thrown RemoteExceptions. The "store refused to consume" message should now include the PurchaseID. A caught RemoteException is reported with toString. The token stays in purchaseTokens_ on every failure path, so a later retry is still possible. Nothing outside this class needs to change, because the native entry points and their arguments are the same.

A test should cover four cases. First, a null service_ on buy should produce exactly one FailedPayment call with the incremented ID and no call into the service. Second, a non-zero RESPONSE_CODE or a null BUY_INTENT should produce one FailedPayment and no startIntentSenderForResult. Third, a non-OK result, a non-zero response or a missing purchase data should fail without touching purchaseTokens_. Fourth, Consume with an unknown ID or a refused response should report a message containing the purchase ID and leave the token in place.